The in-app update check passes a bare number as the update type, and its comment speaks in raw numbers too. A reader cannot easily tell that the flow it starts is the immediate one it just checked for. It should say so plainly, with behaviour unchanged.

In onCreate, the AppUpdateInfo success listener checks two things: that updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, and that isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds. It then calls startUpdateFlowForResult with a literal 1 as the type, plus this@BaseAppActivity and REQUEST_CODE_UPDATE_APP_RESULT. The comment above says "reports 2 and passes the check for type 1", so both the code and its explanation depend on the reader knowing the library's numeric values. The literal probably matches AppUpdateType.IMMEDIATE, but I should confirm that in the library. If it does not, the flow would request a different type from the one that was checked.

I will pass AppUpdateType.IMMEDIATE directly. That ties the argument to the same constant used in the condition. I won't add a local constant, because the library already names the value. I will reword the comment to use UPDATE_AVAILABLE and IMMEDIATE. The try around the call still swallows exceptions, so onCreate always finishes. A test should check that startUpdateFlowForResult receives IMMEDIATE and REQUEST_CODE_UPDATE_APP_RESULT only when both conditions hold.